The trip settings screen has a "people" row that opens the list of the journal's authors. Nothing covers it yet. We want coverage showing that when someone accepts an author invitation to a daily journal, the trip sync stores both authors on the phone. Tapping the people row should then open a list where the owner appears as "you" and the other author appears by name. This matters because the row depends on sync, the local database and the list screen together. A break anywhere in that chain would go unnoticed, and the collaborator would silently vanish from settings.

The settings test class already signs a user in with a daily journal and opens its settings through the trip list's "Edit cover" task. That helper, `openSettings`, returns the settings screen and the reminder screen that opens over it. The existing tests cover saving, the reminder, visibility, deletion and the cover photo. None of them touches the people row. The class comment describes the behaviours under test and should gain a sentence saying the people row lists the journal's authors.

To get a second author, the invitation and its acceptance have to happen on the backend after the trip exists but before the user signs in. Then the first sync brings both authors down. `openSettings` creates the user and trip and then signs in straight away, so there is no slot for that setup. I'll give it an optional `before` callback that takes the trip id and runs after the category is set to daily journal and before sign-in. It defaults to doing nothing, so the existing callers stay unchanged. I prefer this to copying the helper's body into the new test: the sign-in and navigation steps stay in one place. I also prefer it to inviting after sign-in, which would need a second sync to pick up the change.

In the test, I create ned first with his own trip and give him a profile named Ned Hale so the list has a visible name. Then mo's journal "Paros" is opened with a `before` step. In that step mo posts an author invite for ned's user id to the invite endpoint, and ned posts to the follower endpoint for that trip, which I take to be the acceptance. Both endpoints should be double-checked against the backend stub to confirm they behave that way.

Timing is the fragile part. Clicking the row before sync has written the authors could show a list with only "you". So I first wait until the local database has the expected rows. I open the database read-only and count rows in `TripAuthor` for the trip id until the count reaches 2. I expect that to be the owner plus ned, but whether the owner is stored as an author there still needs checking. Before that I close the reminder with back so the settings are in front.

The row itself is found by its label text, the `jscreens2_trip_people` string. The clickable element may be a parent rather than the label, so I walk up the parents to the first view with a click listener and click that. `AppStarter.follow()` should then produce exactly one `UserListActivity`.

The list lives in a RecyclerView. Robolectric's default window may lay it out too short to bind every row, so before reading texts I lay out the decor view and every RecyclerView each time. Then I wait until "Ned Hale" appears, and on failure report the texts actually shown so the cause is visible. Finally I assert that the `main_you` string is present too. That pins down that the owner is shown as "you" and the other author by their profile name. I leave the ordering claim to the comment rather than asserting it, since row order depends on the list's sorting, which I'd rather not fix in this test.